The wait dialog, like the other dialogs, is built on a builder class whose name and methods (b.h.b.d_2.b_2, c, b, a) say nothing about what they do, so the code is hard to read and maintain. It should build on the readable dialog builder API, and behave exactly as it does now.

WaitDialog extends b.h.b.d_2.b_2 and sets itself up in its constructor through single-letter calls. c(R.layout.wait_dialog) sets the layout, and b(android.R.style.Animation_Toast) sets the Toast animation. Then come a(false) and b(false). The name b is used for both the animation call and a boolean call, so the meaning of each overload can only be read from its argument type. HintDialog uses the same sequence, and there the calls turn into content view, anim style, background dim and cancelable, so I am switching this class to com.hjq.base.BaseDialog.Builder<WaitDialog>. The constructor will call setContentView, setAnimStyle, setBackgroundDimEnabled(false) and setCancelable(false).

The order and the arguments stay the same. messageView is still looked up with findViewById(R.id.tv_wait_message) and is still public. Getting a(false) and b(false) mapped correctly is the real risk here, because swapping them would leave a dialog that can be cancelled or that dims the screen. A check should confirm that the dialog shows with no dimmed background, cannot be dismissed with back or an outside tap, and shows its message. Callers that still call h() or f() on a WaitDialog probably need to move to show() and dismiss(), like the other call sites.